The garage list's view holder binder looks up its views through a finder method with an unreadable one-character name, ˏ. Its doc comment names the same opaque method. Nobody reading or maintaining the binding can tell what the lookup promises: whether the view is required, or whether it gets cast to a type. The binder should call the finder's clearly named required-view-as-type lookup, and the comment should say so. The vehicle-row binders that repeat this pattern need the same fix.

Today the InnerUnbinder constructor in GarageAdapter$ViewHolder$$ViewBinder stores the target in holder. It then fills carImage, carConnectivityView, carNameTextView, carBaseInfoTextView and carLicensePlateNumberTextView by calling finder.ˏ with the source, an R.id, a "field '…'" description and the expected view class. The arguments already show the contract: find the view by id, fail with a message naming the field, and check its type. The method name, though, says nothing, and the doc comment repeats the opaque name. I'll point each call and the comment at findRequiredViewAsType. That name states what the arguments imply. I won't invent a local helper, because the Finder already carries the lookup and the sibling binders use the same signature.

The ids and class arguments stay exactly as they are, so each field still binds to the same view. Worth noting: the connectivity field binds to garageBluetoothImage, the same id the dropdown binders use under different field names. ManualVinAdapter's binder and the two VehicleDropdown binders need the identical rename. The VehicleDropdown holders' bare @BindView annotations also need their R.id values, and the item holder needs the R import. A test should inflate the garage row layout and bind it. It should check that every field is non-null and of the declared type. It should also check that a missing id fails with a message naming the field.